The PDV quick-consultation screen shows the establishment's basic data, addresses and employees, but not its segmentation. Users who open a PDV's registration summary cannot see how the point of sale is segmented without going elsewhere. The summary should also show the PDV's segmentation, scoped to the same establishment as the other sections.

Right now FragmentConsultaRapida builds a Bundle carrying ARG_KEY_ESTAB_ID for each section and uses NavigationUtils.replaceFragment to place it in the child fragment manager: basic data, address, and employees, the last in binding.flFuncionarios. Segmentation has no slot, so it never shows. The simplest fix follows the same pattern. I give the layout an flSegmentacao container and embed a segmentation consultation fragment there with its own bundle holding the same estabId. I am not changing how the other sections load. Keeping one child fragment per section means each reads its own data by estab id, and the parent does not have to gather segmentation itself.

Other work goes with this. The layout needs the new container, and the segmentation consultation fragment has to exist and read ARG_KEY_ESTAB_ID. Edits from it probably go through CadastroActivity.editarSegmentacao to PdvCadastroSegmentacaoFragmentAdd. A test should open the quick consultation for a seeded PDV and check that the segmentation section appears inside flSegmentacao with that PDV's data.